On the guideline screen, the guide video keeps going after the user leaves. It does not pause when the screen goes to the background, and it is not released when the screen closes. Back from fullscreen closes the whole screen instead of just exiting fullscreen. The video should follow the screen's lifecycle.

Right now GuidelineActivity's onBackPressed just calls super, and onPause only calls super. Nothing tells the JzvdStd player about lifecycle events, so it keeps running in the background. Jzvd.CURRENT_JZVD also stays set after the activity is gone, which probably holds a reference to a dead view. Jzvd already provides static hooks for this, so I'll use them instead of pausing or releasing the videoView by hand. In onBackPressed, Jzvd.backPress() goes first and returns early if it handled the back, for example by leaving fullscreen. onPause calls goOnPlayOnPause. A new onResume calls goOnPlayOnResume. A new onDestroy calls releaseAllVideos before super.

The test should build GuidelineActivity with Constants.URL_VIDEO_GUIDE pointing at a local file. It taps the start button and asserts that Jzvd.CURRENT_JZVD is the view. Then it pauses, stops and destroys the activity and asserts CURRENT_JZVD is null. The test's reset also needs to clear URL_VIDEO_GUIDE so the value doesn't leak into other tests.